The learning and lookup screens that fetch book files through DownloadFileService each tag their requests with a bare integer user_mode: 23 for the 100 polyphonic-characters screen, 31, 33, 11, 10 for others. Each screen's receiver filters broadcasts by that same number. Calls that open a local book pass a bare 0 as the mode. Nothing ties these numbers together, so two screens could pick the same value by accident and react to each other's downloads. Reviewers also have to guess what each number means. Each mode should have one shared, readable name.

In ChineseLearn100DyzMainActivity, DownloadOneFile puts user_mode 23 on the intent it sends to DownloadFileService. The download receiver's onReceive accepts a broadcast only when bData.getInt("user_mode") equals 23, and then checks the mode (4 means the file finished). The two 23s are linked only by convention. The other download screens do the same thing with their own literals, and nothing central records which numbers are taken. The book-opening path calls fsLib.fs_open(LocalBookName, 0), where the 0 has no name to say it means read mode.

I'll move the download tags into a shared Constants class in the System package and give each screen a named value, FILE_DOWNLOAD_MODE_Chinese_Learn_100_DYZ here. The sending side and the receiving filter both use that name, so they can't drift apart. Defining a private constant in each activity would be less work, but it leaves the mapping scattered and does nothing about collisions, which is the real risk. For fs_open I'll use FileSystemClass.FS_OPENMODE_READ so the mode reads as read-only. I need to confirm it equals 0, or whatever fs_open already treats as read, so the current behaviour doesn't change.

Each constant has to keep the old numeric value (23 here) unless DownloadFileService only echoes the value back, and I should check that. Every activity using these tags has to switch at the same time, including comments that mention the old numbers. A small test should check that every download-mode constant is distinct, and that each screen's receiver ignores a broadcast carrying another screen's mode.